The fragment that shows daily summary details still reads the view model's default location through hand-written casts, first to a generic event and then to a location. These casts make the code harder to read, hide the real types from the compiler, and force imports that exist only to serve them. I want the category dialog and the new-entry screen to read the default location through its declared type, with no change in behaviour: the dialog still appears only when its data is present, and a missing location is still handed on as null.

Two methods currently take `dssDetailsBaseViewModel.defaultLocation.value`, cast it to `Event<*>?`, call `peekContent()`, and cast the result to `Location?`. `showCategoryDialog` chains these with safe calls before it reads `dssDetailsUIModel`. The new-entry path uses the same pattern to build a nullable `location` for `NewEntryActivity.newIntent`. The casts are only needed if the LiveData were loosely typed. I expect `defaultLocation` is already declared with an `Event` that wraps a location, which would make both casts redundant. I still need to confirm that declaration in the view model before relying on it.

The fix is to use the declared type directly: take `value?.let`, then `peekContent()`. Once nothing refers to them, the `Event` and `Location` imports go. I prefer this to keeping unchecked casts, because a cast would keep compiling even if the LiveData's type later changed.

The edge case is the null check on the content. The doc comment on `showCategoryDialog` says it does nothing unless the default location, its content and the details model are all present. If `peekContent()` returns a non-null location, a plain `let` is correct and a safe call would only draw a warning. If the content is nullable, the safe call must stay so the dialog is not built without a location. I decide between the two by reading the declared type. The new-entry path is unaffected either way, since its outer safe call already yields null when no event is set. A test should check that `showCategoryDialog` shows nothing while `defaultLocation` is unset, and that the new-entry intent carries a null location in that state and the event's location otherwise.